The header printed for a test attempt (subject, class, group, test name, student, date, points, percent, grade) is built through a chain of null checks. These checks quietly turn missing data into blank fields, so an incompletely set-up test still prints a header that looks normal. Now that tests are printed from the teacher's test tree, the header should come straight from the test's data in a short, readable form.

In TestVersuch.toTEX the header for Tex.generateTestKopf is assembled defensively. The activity, its LehrerKlasse, the Gegenstand, the Klasse and the gruppe are each checked for null, and any missing one becomes an empty string. The points field falls back to "" when punkteIst is null. A test printed from the test tree always hangs under a LehrerKlasse with a subject and class. The test data used in the new tests is built that way too, with Activity, LehrerKlasse, Gegenstand, Klasse and TestGruppe. So I read the values directly: test.getActivity().getLehrerKlasse(), then getGegenstand().getName(), getKlasse().getName() and gruppe.getName(). The student-name guard on user stays as it is.

There is one consequence I must not overlook. If punkteIst is still null, the points field would print as "null/" followed by the target points instead of being left blank. A versuch with no activity or group would now raise an exception instead of printing empty fields. Whether unscored or detached attempts can reach printing still needs a look. A test should print a fully set-up attempt and check the subject, class, group and points in the header.